When the player finishes the stage 7 quest and reports back, the story moves on to stage 8, but nothing is paid. There are no reward items, no gold, no experience and no level check, while stage 6 pays all of these. Talking to the quest giver at stage 7 or 8 also sets quest giver 5's messageSeen flag, which wrongly reopens that giver's dialogue. Stage 7 completion should pay the quest's reward exactly the way stage 6 does, and the stage 7 and 8 dialogues should stop re-arming giver 5.

At stage 6, the branch for flag [1] in the hotspot handler pays the reward inline. It puts progress.rewardItemIds[0] in the first empty inventory slot. A second scan from index 0 then puts rewardItemIds[1] in the next empty slot. It adds rewardMoney to player.gold and rewardExp to player.exp, then calls tryLevelUp. On a level-up it picks an action index from player.direction (16, 15, or 17 with facing set to 1 or -1), calls setAction and shows "升级为" plus the level. Otherwise it shows "获得" plus rewardExp plus "经验". The stage 7 transition in the progress code creates QuestStage(8) and loads a map, with no payout. So finishing stage 7 pays nothing.

Stage 7 needs the same payout, so I will move that block into a private method, payReward, and call it in two places: the stage 6 dialogue branch and the stage 7 → 8 transition. Copying the block would give two level-up switches that can drift apart, and a shared method keeps the item placement and level-up rules the same for both stages. I will call it just before progress is replaced, because it reads rewardItemIds, rewardMoney and rewardExp from the current progress, which is still the stage 7 object at that point. Calling it after the new QuestStage(8) is assigned would pay stage 8's values. The comments about the second scan and about jobType go into the method with the code.

One thing still needs a look. This transition loads a map and breaks before the state = 6 assignment, so state stays as loadLevel sets it. Probably the reward message survives the map load, but I have not confirmed that the load does not clear or replace it. The items, gold and experience are set directly, so they are not affected by the load either way.

The stage 7 and stage 8 dialogue branches each set progress.messageSeen[5] = true as well as clearing [1] and bumping finalBattle. Giver 5's dialogue should not reopen at that point, so I will remove that assignment from both branches. The comment listing where each flag is set must change to match: [5] is set in this branch at stage 2 and elsewhere at stage 4, and no longer at stages 7 and 8. The stage 6 comment about granting with no active check still holds, because the method checks nothing either.

For edge cases, a full bag behaves as before. Each scan finds no empty slot and places nothing, while gold and experience are still paid. If only one slot is free, the first item takes it and the second is dropped. Any other player.direction keeps action index 0 and leaves facing unchanged, as before.

A test should start a new game with a stage 7 quest and walk to the master's area. It reports at the giver, defeats the four quest monsters of kind 25, and records the gold and the first empty bag slot before reporting again. It then checks that the stage is 8, that gold rose by the reward money, and that the recorded slot now holds the first reward item. The kill loop and the report step are the same as in the existing stage 1 test, so both tests can share small helpers for defeating a kind of monster and reporting at a tile.